Zoom mode is incomplete. Entering it, whether from the toolbar's zoom button or by pinching the picture, switches the state and shows the 100% button, but the bar holding zoom in, zoom out, original size and the thumbtack never appears. The painter has no visible way to adjust zoom or pin the picture. That bar should appear whenever zoom mode starts. The menu bar should step aside without moving the brush and texture strips above it, and both should swap back on leaving. The toolbar should also be shown to work by real touch on small and common phone screens.

Right now `enterZoomMode` in the base activity sets `state` to 3 and makes `action_zoom_100` visible, and nothing else. `ColorBookPaintor` has two more places that enter zoom without calling it: the toolbar zoom branch of its click handling, and the path that stores `paintView.lastScale` and then calls `paintView.redraw(null)`. Both copy the same two steps. None of the three touches `thumbtackBar` or `menuBarContainer`, so the zoom-mode bar stays hidden. The current test does not catch this because it calls `onToolbarZoom(null)` and `performClick()` directly, and neither cares whether a button can be seen or touched.

The fix is to show `thumbtackBar` and set `menuBarContainer` to INVISIBLE in all three entry points. INVISIBLE rather than GONE matters here. The brush and texture strips sit with their bottom edge on the menu bar's top, and a GONE menu bar would collapse and shift them. I could route the two `ColorBookPaintor` copies through `enterZoomMode`, but the pinch path does its own bookkeeping around it. For now I keep the three in step and update the comment in `enterZoomMode` to say what changes. The test then covers both the toolbar entry and the pinch entry, so drift between the copies would show up.

The tests need to stop bypassing touch. A `tap` helper first calls `requestRectangleOnScreen` so the toolbar scrolls the view into reach. It reads the view's window location and checks through `getGlobalVisibleRect` that the view shows at full width. It then dispatches the events at the view's centre through the decor view, and idles the looper. The tap counts only if the view's last touch event carries the same down time, which proves that this touch reached this view and that no overlapping sibling took it. To sweep every toolbar button without firing its action, I send DOWN then CANCEL. Real taps on children 10 and 12 then must raise the save and exit dialogs, which checks the message text against `R.string.save_painting` and `R.string.exit_paint`.

Screen size is the edge case that matters for the toolbar. `atBothSizes` runs a check on the default 320x470 dp screen, switches the qualifiers to w360dp-h640dp-xhdpi, reopens the paint screen and runs the check again. With it, one test maps each toolbar `ImageView`'s drawable bounds through its image matrix, offsets them by the padding, and requires the result to fit inside the button. That catches art spilling past its button at either size.

A further test pins down the strips. Tapping the brush button must open `brushPanel` with its bottom on `menuBarContainer`'s top. Tapping texture must then hide the brush strip, place `tileTexturePanel` at the same spot and leave `page.brushType` alone. Tapping brush again must swap them back. Each of those taps has to land, which shows that an open strip does not cover the toolbar.

In the zoom test, entering from toolbar child 8 must give state 3, a visible 100% button, a visible `thumbtackBar` and an INVISIBLE menu bar. The zoom in, out and original buttons are then tapped inside the bar itself. For the pinch, I touch down and then feed an `ACTION_POINTER_2_DOWN` straight to the view. This must happen within the view's 40 ms wall-clock window, which is why it bypasses the looper. The pinch must also leave the bar visible in state 3. Finally, tapping the thumbtack must restore state 1 and interactionState 101, hide the bar with GONE and show the menu bar again. I still need to confirm that the thumbtack handler restores both views.